The next-episode test is brittle. It hides the player controls by pressing Back after every seek, whether or not the controls are showing. It also expects the recorded credits window to be exactly 15 s, which depends on precise timing. The test should seek the way a viewer does, accept a credits window that varies by about a second, and still check when the "next season" card appears and that Back dismisses it.

Right now each step presses DPAD_RIGHT and then Back on a fixed schedule, assuming the controls are up after every key. When they are up, they take the D-pad, so a right press does not seek. When they are not up, the extra Back probably lands on something else, such as the card or the player itself. So I want the test to use a shared `seek` helper on `App`: it presses Back only while `isControllerFullyVisible()` is true, then sends the key. FilmsTest gets the same treatment. Because `App` now releases the previous test's ExoPlayer, a player left over from an earlier test does not keep loading in the background.

With seeks landing differently, I can no longer claim that 12.5 s were left. The comment becomes "at most 17 s". The card must still be absent after the first five single-repeat seeks and 1500 ms of playback, and present after four more plain seeks. Back must dismiss it without finishing the player. The final exit also goes through `seek` so the controls are cleared first. The test then checks `creditsSec` as 16.0 within 1.01, not exactly 15.0.